Toast calls across the fragments, including TouchMeFragment, pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 happens to mean a short toast, and the intent is easy to misread or get wrong later. The duration at these call sites should read as the named Android short-toast duration. What the user sees should stay exactly the same.

In TouchMeFragment, ToastUtil.showToast is called with a literal 0 in three places. One is the "no more data" message when a load-more returns nothing. One is the error text taken from objects[2] when a request fails. The third is the pleaseWaittingStr notice shown after stopping refresh and load-more. The 0 is a magic number. It probably gets passed through to Android's Toast, where LENGTH_SHORT is 0, so the behaviour is right, but nothing at the call site says so. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so there is no behaviour change and no edge case to worry about. I'd still glance at ToastUtil to confirm it really forwards the duration to Toast and doesn't read it as something else.

I'm leaving ToastUtil's signature alone. Changing the helper to take an enum or to default the duration would be a broader API change. The same pattern shows up in LookAtMeFragment, VoiceListFragment, ICareFragment and LoginFragment, so I'll make the same replacement there too to keep things consistent. No new test is needed, because the compiled value is unchanged. At most, a check could confirm the toast still shows the short duration.